If the splash screen is closed before its one-second delay runs out, the app still goes on to open the next screen (home or login) afterwards. A splash the user has already left should open nothing, so backing out of it actually leaves the app.

Right now processLogic posts a Runnable with a throwaway new Handler() and a delay of DELAYMILLIS (1000 ms). After that delay the Runnable decides which screen to start. Nothing keeps a reference to that Handler, so nothing can cancel the posted message. If the activity is destroyed first, for example because the user presses back, the message still fires and starts an activity from a dead splash.

I'll keep the Handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) so any pending message is dropped. Passing null clears everything on that handler, which is fine because it exists only for this one delayed post. A test should finish the splash before the delay ends, advance the main looper past 1000 ms, and assert that no activity was started. The normal path should still open the chosen screen.